The dismiss task only works for an AdPopupController and its dialog. Popups built on BasePopup cannot be closed through it, and the permission guide dialog has no way to be closed from a posted task. Both need closing on the main thread without errors when already gone.

Right now DismissRunnable holds an AdPopupController and, in run(), dismisses owner.dialog only if it is non-null. I want the owner to be a BasePopup instead. The guard becomes owner.popupWindow != null, and I call owner.dismiss() rather than touching the window myself, so BasePopup's own teardown probably runs. I also want the permission helper to reuse this class instead of getting a near-identical runnable. So I add a Context constructor that leaves owner null. When run() sees a null owner it calls PermissionHelper.INSTANCE.dismissCurrentDialog() and returns. The context itself is not used.

Edge cases: a popup whose window is already gone should be a no-op. dismissCurrentDialog probably has to tolerate there being no current dialog, and that still needs a look. Every place that builds this runnable with an AdPopupController must change. The permission classes move to PermissionHelper.INSTANCE calls at the same time. Tests should cover three cases: a null popupWindow causes no dismiss, a present window calls dismiss(), and the context path reaches the helper.